Some of the calls that pages inside the app make through the JavaScript bridge have no test that pins down what the app does. Nothing checks that login and signup open the account pages under the configured server, that the store call opens the Play Store listing for the app, or that the push-notification call asks for the notification permission. There is also no check that a server-driven ad dialog loads its page and can be closed from that page. These are user-visible flows that could break unnoticed.

The bridge test already walks a page through many bridge calls and, after each one, asserts on the intent that was started. Invite sharing is checked, and so is searchFriends opening the add-friends fragment. Login, signup, openStore and openEnablePushNotes are not covered, and neither is closeDialog, which a page shown in an ad dialog uses. I extend the existing walk rather than writing a separate test per call, because the page and the started() helper are already set up there. Login and signup should carry a url extra that starts with the server's base URL plus account/loginView/login? or signup?; I check the prefix only, since the query parameters probably vary. The store intent should target the com.android.vending package and end with id=alrovel.com.alrovel.

The notification request goes through the activity's permission API, probably asynchronously. So I idle the app briefly and then assert that POST_NOTIFICATIONS was the only permission requested, using the page's shadow. On older SDK levels that permission may not apply. That depends on the Robolectric config and still needs a look.

The ad dialog needs its own test. It launches MainViewActivity_ and calls showAdDialog with an ApiAdDialogData whose url holds the literal ${serverUrl} placeholder. I expect the dialog's webView to load base URL plus main/supportMember?, which shows that the placeholder is expanded. Calling closeDialog on that web view's bridge should dismiss the dialog after idling. This pins down that the dialog's web view actually gets the bridge, and that the bridge can reach and dismiss its own dialog.